Logging in the video UI state control code still goes through the older `MLog.log` entry point. The rest of the channel and mic code is moving to the level-named `MLog` methods. This class should use those too, so its messages come out at a clear level and the logging stays the same across the module.

In `VideoUiStateControlApi`, three messages still go through `MLog.log`. One fires when a non-cancelable show-loading callback intercepts showLoading and the method returns false. One is in `commit()` and prints `mStateOp` before the empty check. One is in `setInterceptor` and prints the interceptor being installed. These are all routine trace messages, not failures, so the fitting level is `MLog.info`. The related channel chat and mic helper code maps `MLog.log` to `MLog.info` in the same way. I keep the format strings and arguments exactly as they are, so the output text stays the same and only the call changes.

This is a behaviour-neutral change. The control flow, the cancelable check, the early return in `commit()` and the field assignment all stay as they are. The main thing to check is that `MLog.info` accepts the same tag, format and varargs form; the sibling usages suggest it probably does. No test needs new assertions beyond the project still compiling.